The shared info-logging helper in com.xiaomi.push is called as b1_2.l(tag, message) throughout the app. The name tells readers nothing about what the call does. It should be reachable under a descriptive class and method name so call sites read clearly and are easy to search.

In DispatchObserver, the TTSDetailActivity branch (kind 5) logs every incoming BookEvent through b1_2.l using the activity's logTag, then switches on event.type. Many other places use the same helper: the ad initializer, JNIChapter, the HTTP monitor, DeviceInfo, payment and push screens, the TTS seek bar and others. Calls like b1_2.l do not say that this is an info-level log, so it is hard to find them or tell them apart from the other unclear helper, h5_2, which some files also import. I am renaming the class to AppUtils and the method to logInfo, and I am not adding a wrapper beside the old name. A wrapper would leave two spellings in use and keep the unclear name alive.

This is purely a rename. The tag, message text and where the call sits stay the same. That includes the log happening before the when on event.type, so events that are logged and ignored behave as before. I have to update every import and every fully qualified call site together, including ones in files I haven't opened yet, and search for any leftover b1_2 references so the build compiles. A test only needs to confirm that logInfo still receives the same tag and message at each converted call.